The concrete database class talks to the persistence library through short, unclear names: its overrides are called e, f, g, i and j, they use types like V0.l_2, Z0.c_2 and U0.e_2, and they read configuration fields a, b and c. Nobody can tell from the code which library hook each method fills or what it receives. I want the class to use the library's real type, method and field names, so that the code is readable and the overrides clearly match what the base class expects. Behaviour must stay exactly the same.

Right now the class overrides five hooks with opaque names. e() builds the invalidation tracker from a map of shadow (FTS) tables, a map of view tables and a long list of table name literals. f() takes a configuration and builds an open helper. It wraps a new SqliteDatabaseOpenDelegate and the two schema hash literals in a U0.e_2, null-checks the context through u4.j_2.e, and passes the context, the name field, the callback and two false flags to a Z0.a_2. It then hands that to the factory in configuration.c. g() returns the 43 auto-migration steps for versions 44 to 87. i() returns a new empty HashSet on each call, and j() maps DAO classes to their converters.

The trouble is that none of these names says what it is. From the shape of the code, e is plainly the invalidation tracker factory and f the open-helper factory. They map onto Room's InvalidationTracker, RoomOpenHelper, DatabaseConfiguration and SupportSQLiteOpenHelper. The null-check helper matches Kotlin's Intrinsics.checkNotNullParameter. Other files are going through the same kind of renaming: Intrinsics, Function1, Unit, RxJava's Single and Completable, and java.time in place of j$.time. This class should follow suit so it fits with them.

I'll switch the imports to the real androidx.room and androidx.sqlite types and rename the overrides to createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The configuration reads become configuration.context, configuration.name and configuration.sqliteOpenHelperFactory.create(...). The helper configuration becomes SupportSQLiteOpenHelper.Configuration, built with the same five arguments in the same order. I'm keeping the bodies as they are, so the hash literals, the false flags and the table lists stay unchanged. I'm not rewriting the logic at the same time, because a pure rename is easy to check and should make no difference at runtime.

The main risk is the signatures. Each of these has @Override, so each new name and parameter type has to match what SqliteDatabase, and above it the library base class, really declares. getAutoMigrations gets a Map parameter in place of LinkedHashMap. I believe the base declares Map, but I still need to check that, along with the superclass declarations for the other four. If the base class still uses the old names, the overrides won't compile. That means SqliteDatabase and anything that calls e(), f() and the rest directly probably need the same renaming, and I need to search for those callers. SqliteDatabaseOpenDelegate should be checked against the open-delegate type RoomOpenHelper expects. The class still imports HashMap and HashSet, and I need to confirm that the import for Map and the other java.util types are in place.

Some things must carry over exactly. Each call to createOpenHelper still makes a new delegate wrapping this database. getRequiredAutoMigrationSpecs still returns a new mutable set each time. The shadow-table pairs still have to agree with the literals in the table list. The 43 steps still cover 44 to 87, one step per version.

A test should open the database through the normal builder and confirm that the open helper is created with the two identity hashes, that the configured name and factory are used, and that opening an existing version-87 database passes the identity check. It should also confirm that the tracker watches the same table set, including the FTS-to-content and view mappings, that getAutoMigrations returns 43 steps, and that two calls to getRequiredAutoMigrationSpecs give separate empty sets.